The drawing surface class is still called Graphics2. That name says nothing about its role, and it is easy to confuse with AWT's Graphics2D. Rename it across the project to Renderer, which matches its test class RendererTest, so that widgets, tests and the game loop all refer to one clearly named type.

LevelPanel takes the drawing surface as a Graphics2 parameter in two places, the static drawFrame helper and paint. Every widget subclass, the DoubleBuffer that owns the instance, the TaskHandler interface and the test recorders refer to the same type. That makes this a pure rename with no change in behaviour. I'm doing a project-wide rename instead of keeping a Graphics2 subclass or alias. An alias would leave two names for one thing, and the overrides of paint and paintSelf would have to agree on one of them anyway.

In this file, only the two parameter types change. drawFrame's fade-driven frame growth and the pulsing logic in paint stay as they are. Any method that overrides Widget.paint or paintSelf has to switch in the same step, or it will fail to compile, since Graphics2 will no longer exist. The build is the main check. RendererTest and the existing harness-driven tests should pass unchanged, which confirms that rendering output did not move.